The settings reader in JsonSettingsReader is hard to follow because its parameter and local names say nothing about what they hold. In decodeBase64Value and parseSettings the inputs are called paramString, the result table is hashtable, and the string value being read is str. Anyone maintaining the parsing logic has to trace each variable to learn its role. I would like these names to describe their contents: the encoded input, the JSON text, the settings being built, and the value read for a key. This is a readability cleanup only. Parsing results, state handling and error behaviour must not change.

Right now parseSettings takes a JSON string, creates a parser from a JsonParserFactory, and walks the events. It puts string, boolean and number values into a Hashtable keyed by the current key. For string values whose key contains strings[0], it first runs the value through decodeBase64Value and then URLDecoder using strings[1]. A null value removes the key. The method also reads a state from StateHolder, stops early when that state is zero and leaves the parser unclosed, and on UnsupportedEncodingException returns null. The names paramString, hashtable and str reveal none of this. A reader cannot tell the input is JSON, or that the table is the settings result, without reading the whole loop.

I am renaming identifiers and nothing else. In decodeBase64Value the parameter becomes encoded, which matches what it passes to b64ToBin. In parseSettings the parameter becomes json and the table becomes settings. The local str inside the VALUE_STRING case becomes value. I am leaving key, state, abandoned, jsonParser and event as they are, since they already describe their contents. I am also not touching strings[] or the control flow, because changing behaviour under cover of a rename would make the change harder to review. A broader refactor, such as extracting the switch body, is tempting but outside the scope.

The risk is missing a reference. Every use of the table has to follow the rename: each put, the remove in VALUE_NULL, the null assignment in the catch block, and the final return. The local value is declared inside its own braced case, so it cannot clash with anything else in the switch. Parameter names are not part of the method signature in Java, so callers compile unchanged and no other file needs edits. The tests that cover parseSettings should still pass without modification.

A test should pin down that the output is unchanged. It should check that string, true, false and number values map to the expected strings. It should check that a null value leaves the key absent and that keys containing the marker get decoded. It should also check that the state counter in StateHolder still advances after a call.